The form-based screens, gallery manager included, still build their view models the old way. They do not go through Hilt's view model support, and they call the form view model base class through setter methods and old navigation-push argument names that no longer match. Gallery manager, like its sibling screens, should be provided by Hilt and written against the current base-class properties and push parameters. The screen should still open on its form, still debounce refreshes and still navigate up.

Today `GalleryManagerViewModel.start` stores the collection id. It then calls `setRootForm` with a `FormNavigationRenderable.Push` built from `formConfigurationFactory.galleryManager(collectionId, startWithNewUpload)`, passing `animate = true` and `hideNav = true`. `ACTION_NAVIGATE_UP` calls `setNavigateUp(Unit)`. The class has an `@Inject` constructor but no Hilt view model annotation, so it cannot come from Hilt's view model factory. Its sibling view models are moving together. The base class now exposes assignable properties (`rootForm`, `navigateUp`, and in other screens `isProgressVisible` and `error`). `Push` takes `formRenderable`, `animated` and `canNavigateUp`. So the setter-style calls and old argument names have to go.

I will annotate the class for Hilt, assign `rootForm` directly and assign `navigateUp = Unit`. I will leave the debounced form-change subscription and the settings route alone. I map the old flags to `animated = true, canNavigateUp = true`, as the blog, folder and member-area screens do. `hideNav` and `canNavigateUp` may not mean the same thing, though, so the up affordance on this screen still needs a look. Hosting activities or fragments probably need to be Hilt entry points that obtain the view model through Hilt. The `@Named` schedulers must also be bound in a Hilt-installed module. A test should pin down three things. After `start`, `rootForm` is a `Push` of the gallery manager form with both flags true. `ACTION_NAVIGATE_UP` sets `navigateUp`. `ACTION_SETTINGS` still routes using the stored `collectionId`.